The update-checking and download code is cluttered with local variables that only copy fields or other locals, such as a local mtop alias of mtopInstance in the update checker. This makes the code harder to read. Remove the redundant aliases with no change in behavior.

In MtopUpdateChecker, after mtopInstance is lazily filled via Mtop.instance, the method copies it into a final local named mtop and then calls mtop.build(request, uniqueTag). The copy adds nothing. mtopInstance is already non-null at that point, and the build call is made right away rather than captured later by the anonymous UpdateListener. So I can call build on mtopInstance directly. If the listener body ever needed the instance, that could argue for keeping a final local, but nothing visible here uses it inside the listener. Whether mtopInstance is a field that could be reassigned concurrently between the null check and the build call is worth a look, but the local copy did not guard that check anyway.

The same cleanup goes elsewhere. DownloadTask renames its fields to downloader and listener and uses tempFile and targetFile directly. DownloadDialogCallback drops its context and module copies. Behavior should stay identical. A test should confirm that a check still builds the mtop.atlas.getBaseUpdateList request and delivers results to the callback.